PromptDialog shows nothing useful right now. It never loads its layout, so setting an icon, setting content text, or attaching a confirm listener has no effect. It should show its prompt layout, apply the icon and text, and react to the confirm button like the other dialogs do.

In PromptDialog, initView, setIconRes, setSureClickListener and setContent are empty bodies. The dialog never calls setContentView. The iconView, titleView, contentView and sureButton fields are never bound, so any caller setting an icon or message gets a blank dialog. I plan to inflate R.layout.dialog_prompt in initView and look up the views by their ids. setIconRes sets the image and makes iconView visible, which implies the layout hides the icon by default. setContent sets the text on contentView.

For the sure button, initView attaches PromptDialog$1 when there is no listener, probably just a dismiss, and PromptDialog$2 wrapping sureListener when there is one. setSureClickListener stores the listener and re-wires the button. The setters depend on initView having run first, probably from the constructor, or they throw a NullPointerException. I still need to check that the layout ids and the two listener classes exist. A test should confirm that a click without a listener dismisses the dialog and a click with one calls the listener.